The base unlock activity for the PIN lock, and the dot-row view it uses, are almost impossible to work with. Their fields and methods have one-letter names such as a, b, d, e, g, h, i and j. Several of these names are reused for unrelated things: a field and a method share a letter, and overloads do unrelated jobs. Subclasses must override abstract methods they can only identify by reading the base class. Please give every member of these classes a meaningful name that says what it does, and leave the lock behaviour exactly as it is.

Right now AppLockActivity works, but its members are very hard to tell apart. The field b holds the cancel broadcast action, and b() is also the abstract forgot-link text. b(int) is the failure callback. e is the PinCodeRoundView field, while e() is the abstract forgot handler. h is the current type and h() returns it. g is the LockManager field, and g() is the success hook that clears the dots. a(Intent) sets up the layout, but a(int) returns step text. d() lists the types that can be left with back, and d(int) sets the text colour. A reader can't follow onPinCodeInputed or onBackPressed without keeping that whole table in their head. A subclass can't tell which abstract method it is implementing.

I'll rename by role. The members become ACTION_CANCEL, pinCodeRoundView, lockManager, type, initLayout, getType, getPinLength, getBackableTypes and setTextColor. The hooks become onPinCodeError and onPinCodeSuccess. The abstract callbacks become showForgotDialog, onPinFailure, onPinSuccess, getContentView, getStepText and getForgotText. In PinCodeRoundView, a(int) becomes refresh(int), because it clamps the count to the range 0 to pinLength and redraws the dots. I could add descriptive aliases and keep the short names, but that leaves the overload confusion in place and doubles the API. A clean rename is simpler.

This has to be purely a rename. The ACTION_CANCEL string value stays the same, so any receiver registered by string keeps working. Only Java references to the old field name need updating. Control flow stays as it is. onPinCodeSuccess still runs before onPinSuccess(attempts). failed still passes attempts before the post-increment, so the first failure reports 1. CONFIRM_PIN on a mismatch still resets to ENABLE_PINLOCK. CHANGE_PIN still moves to ENABLE_PINLOCK after a correct old PIN. I'll leave lockManager.b() and appLock.c(true) alone. Those names belong to other classes, and renaming them would widen the change. They probably deserve the same treatment later.

Subclasses are the risky part. AppsPasswordLockActivity overrides e, b(int), c(int), j, i and a(Intent), and uses the fields e and g directly. All of these must be renamed at the same time. If an override keeps an old name, it silently stops being an override. The @Override annotations should turn that into a compile error, which is why they need to stay. Its comments mention h(), d(int), a(3), f() and g(), and they need rewording so they don't point at names that no longer exist. The class comment and internal calls in PinCodeRoundView change along with refresh. Any other subclasses, or callers of the old public names, still need a project-wide search.

One case needs attention. The UNLOCK_PIN branch inside onBackPressed only runs if a subclass adds UNLOCK_PIN to getBackableTypes, because the default list holds only DISABLE_PINLOCK and CHANGE_PIN. Any subclass that overrides d() to do that must now override getBackableTypes instead. If it doesn't, back on the unlock screen falls through to moveTaskToBack and the cancel broadcast is no longer sent. Subclasses that override d(int) for theming also need to move to setTextColor. In both cases the base version would then quietly win.

Tests should pin down behaviour, not names. Enabling a lock should go ENABLE_PINLOCK to CONFIRM_PIN, and a matching PIN should end with RESULT_OK. A mismatch should go back to ENABLE_PINLOCK with the dots cleared. Unlock failures should report counts starting at 1 and call onPinCodeError. A subclass that makes UNLOCK_PIN backable should still broadcast the same action string on back. Entering more digits than getPinLength should be ignored, and refresh should clamp its count.